The battery feature in HomeListenerProvider builds its BatteryStatusListener from the battery package's "DefaultFactory" and "DataItemPublisherImpl" helper classes. Those helpers no longer match what the battery package offers, so the feature's wiring should use the fetcher factory and data-item publisher that the package now provides. The goal is that battery status listening keeps working when FEATURE_BATTERY is requested.

When the requested feature equals FEATURE_BATTERY, the provider takes its context and the current thread's Looper from Looper.myLooper(). It then registers a BatteryStatusListener that is built from a BatteryStatusFetcher$DefaultFactory(context, looper) and a no-argument BatteryStatusListener$DataItemPublisherImpl. The battery package now exposes the fetcher factory as BatteryStatusFetcher$Factory and the publisher as BatteryStatusListener$DataItemPublisher, so this wiring refers to the old names. The fix is to point both the imports and the constructor calls at the current names and keep the arguments exactly as they are: context and looper for the factory, nothing for the publisher.

I'm assuming that Factory still takes (Context, Looper) and that DataItemPublisher can be instantiated directly and is not abstract. I still need to confirm both, and check that BatteryStatusListener's constructor accepts those types. Nothing else in this class should need to change. A test would request FEATURE_BATTERY and assert that a BatteryStatusListener ends up in the returned list. The Looper.myLooper() call could return null off a looper thread, and that behavior stays the same.